Robolectric tests in one JVM share ARouter's static state, and it keeps the first test's Application. Context-free navigation (such as tapping login on the Mine tab) then starts activities from a stale Application. Every test should route through its own Application reliably, and the workaround should not be duplicated across test classes.

Right now VideoFeedTest's teardown calls ARouter.getInstance().destroy() so the next test's Application can initialise ARouter again. MainDialogsTest instead uses reflection in setup: it sets the static mContext field of _ARouter to RuntimeEnvironment.getApplication(). Two fixes for one problem are fragile. The destroy approach also depends on whatever runs next re-initialising ARouter, which probably doesn't always happen. Classes that use neither fix, like MainTabsTest, still navigate through the first test's Application, so shadowOf(application).getNextStartedActivity() would miss the started activity.

I'll move the reflection into AppTestSupport.startBackend(), which every test calls in setup, and delete both per-class workarounds. That leaves VideoFeedTest without destroy() or its ARouter import. A missing field should fail loudly, so ReflectiveOperationException becomes an AssertionError. To cover this, MainTabsTest should click mine_tv_login while signed out and assert that the next started activity is LoginActivity.